The row-click callback the list adapters share has an unreadable interface name and method name. Anyone wiring up a tap handler has to guess what it does. It should be an item-click listener whose name says so, with a clearly named per-position callback, across every adapter and holder.

Today this adapter stores an IUOOvercloudFarragoListener in its listener field. It takes that listener in qixiao_beixian_fengjiao_zunlv_rangrang, and its holder later fires the listener's leifu_taozai_ruosun_qubian_suoqi(position) when a row is tapped. Neither name tells a reader it is a row-click callback, and the same interface is used in many adapters: CityListAdapter, ImageGridAdapter, the Grecize, Connotate and Objectivity adapters, and their holders. I'll rename the interface to IUOItemClickListener and its method to onItemClicked. I won't add a second interface alongside the old one, because two parallel callback types would leave callers unsure which to use.

The rename has to reach every import, field, setter parameter and holder bind signature in one pass, or the build breaks. That covers the holders IUOLongshanksFlirtatiousReeducateHolder, IUOImperilCalicoedHolder and IUODerangeExochorionHolder. Activities or fragments that implement the old interface also need checking, probably via anonymous classes or lambdas. Behaviour should not change: the setter still only stores the reference, so rows bound earlier keep the listener they were handed. A test should confirm that a tap still reports the bound position.